A code-block test or variable entry in the metadata document cannot carry its own value today. Every entry's value is read from the empty key "", which also holds the entry's name. So variables and code-block variant methods never get real values from the served document. Entries should supply a variable's value and a code block's variant method under their own keys. Then a document the server serves can drive flags, variables and code blocks directly.

Right now StoredValue.fromJson decides an entry is a code-block test by comparing TestRunner.codeBlockType() with json.optString(""). It then reads the method from that same "" key, and for a plain variable it reads the value with json.opt(""). In the metadata format the hidden "" key names the entry, so the type check, the method and the value all collide with the name. A document cannot say "color is blue" or "banner uses method wide". I will keep the name from STRINGS[1] and enabled from STRINGS[0], and key the two cases on separate fields. An entry that has "method" becomes a NamedTestValue with that method, and anything else becomes a StoredStringValue carrying opt("value").

I am not going through a type string, because a presence check is simpler. An entry that lacks "method" falls through to variable handling, and then opt returns null if "value" is also missing.

The tests should stop smuggling values in through the saved-state bridge. Instead they should serve one document that has entries with string, integer, double and boolean values, two method entries, and a schedule that turns a flag on. The tests should assert each value as read back. I probably also need to check whether other callers or serializers still write values under "".